The album screen drives its picture grid through adapter calls with short, unclear names such as d0, f, d, s and l0. Nobody can tell at a glance which one removes a picture, appends a placeholder, registers the delete icon, enables dragging or replaces the whole list. The screen should call the adapter's readable, documented methods instead, with no change in what users see: deleting, refilling slots, dragging and loading pictures all work as they do now.

In AlbumFragment the adapter is handled almost entirely through these short names. onPictureDeleted calls d0(position) and then f(list) to append one placeholder: MineAddEntity if no add slot exists yet (for example, a full grid of 9 pictures), otherwise MineEmptyEntity. The child-click setup passes the delete icon id to d. setupDragListener calls s(true) on the draggable module. The list-building method finishes with l0(list). Each name has to be matched to its meaning, which is remove at a position, append data, register child-click view ids, enable dragging and set the whole list. The code that already sits beside them uses readable names (setOnItemChildClickListener, setOnItemDragListener, getItemTouchHelperCallback), so the fix is to use readable names everywhere. I will not wrap the short calls in local helpers, because that only adds a second naming layer.

I map each call one-to-one: removeAt, addData, addChildClickViewIds, setDragEnabled and setList. The placeholder choice, the drag move flags and postPictureEvent stay exactly as they are. The other screens that share this adapter style (feedback, blacklist, photo album, cards) use the same short names for the same operations. They should move to the same names so the project reads one way. A test should check four things. Deleting from a full grid appends an add slot, and deleting otherwise appends an empty slot. The delete icon still reaches onItemChildClick. Dragging stays enabled. The list-building method still replaces the whole list.